DeviceAbility no longer compiles against the current shared base classes. The ability base class and the base activity now expose the ability's type list and the navigation bar height differently. DeviceAbility needs to build again, with the same ability names and the same keyboard-height events as before.

DeviceAbility declares its supported bridge names by overriding a `type` property whose getter returns an array starting with "winning.rotateScreen" and "winning.phonecall". Its panel-state listener computes `keyboardHeight` as the root view height, minus the panel value, minus `web.baseActivity.navigationBarHeight`. That result is sent as a JsonObject with `keyboardHeight` and a `status` flag, which is true when the height exceeds 15. The `Ability` parent now probably declares `getType()` as an overridable function rather than a property, and the base activity probably offers `getNavigationBarHeight()` as a method. RouteAbility, InfoAbility and MMCPRecordAbility are being adapted to `getType()` in the same way, so the property override here no longer matches anything.

I override `getType(): Any?` with an expression body that returns the same array, and I call `getNavigationBarHeight()` in the keyboard calculation. I leave the arithmetic, the threshold of 15 and the event keys exactly as they are. The rest of this file still needs a look for other members of the base activity or fragment that may have become methods. A test should check that `getType()` returns the same names and that the emitted `keyboardHeight` and `status` values are unchanged.